Several Koin and kotlinx.serialization types in this file are imported under aliases: FactoryInstance for FactoryInstanceFactory, ModuleBuilder for Module, ClassQualifier for TypeQualifier, and DescriptorBuilder for ClassSerialDescriptorBuilder. The aliases hide which library type is in use. They also clash with similarly named project types that other DI files import, such as app.di.builder.ModuleBuilder and app.di.instance.FactoryInstance. I want this file to refer to these types by their real library names, with the comments updated to match. Anyone reading the module definitions should see straight away that they are plain Koin Module, TypeQualifier and FactoryInstanceFactory. Behaviour must not change.

Right now the file imports four library types under aliases. FactoryInstanceFactory is imported as FactoryInstance, Module as ModuleBuilder, TypeQualifier as ClassQualifier, and ClassSerialDescriptorBuilder as DescriptorBuilder. Code further down uses only the aliases. buildJsonElementDescriptor casts its argument to DescriptorBuilder. definePelmeTorModule casts to ModuleBuilder, builds its scope with ClassQualifier(PelmeTorActivity::class), and wraps the fragment definition in FactoryInstance before passing it to indexPrimaryType. configureZenbeVoWorker assigns a ClassQualifier, and a comment there names ClassQualifier as well.

The problem is readability and consistency, not runtime behaviour. Other DI files in the project carry their own types with confusingly similar names: ModuleBuilder from app.di.builder, FactoryInstance from app.di.instance, ScopeTypeQualifier. Those files are moving to the Koin types directly too. An alias called ModuleBuilder in this file looks like the project type but is really org.koin.core.module.Module. That is easy to misread when comparing module definitions across files. Dropping the aliases and using the library names makes every module definition read the same way.

A typealias file would just move the indirection somewhere else, so I'm not using one. Keeping the aliases but renaming them to something more distinct would still hide the real type. Plain imports are the simplest option, and they match what the other files are doing. Because an import alias only renames and changes no types, the casts, the constructor calls and indexPrimaryType all resolve to the same declarations as before.

I have to watch for name collisions. Once unaliased, the simple names Module, TypeQualifier, FactoryInstanceFactory and ClassSerialDescriptorBuilder must not clash with any other import or local declaration in this file. That still needs a quick check over the whole import list and the file's own declarations. Every use site of the old alias names has to be renamed, or the file will not compile. Comments that mention the old names also need updating, so the note in configureZenbeVoWorker should say lookups must pass the same TypeQualifier. The comments about the dispatcher case numbers, 20, 21 and 22, and about JsonElementDescriptors cases 7 to 11 are unaffected and stay as they are.

Since behaviour is unchanged, a successful compile is the main check. Beyond that, a test should load the PelmeTor module and resolve PelmeTorFragment from a PelmeTorActivity scope. It should also confirm that the ZenbeVo worker definition still carries a TypeQualifier for ZenbeVoAgencyWorker, and that the JsonElement descriptor still lists JsonPrimitive among its elements.